When a FundIndexData record has no ctime, or its ctime cannot be parsed, asking for its simple date throws instead of giving a usable value. Records with a missing or bad timestamp should yield an empty date text, so listing or displaying such data does not crash.

Right now getSimpleDate passes getDate() straight to SIMPLE_DATE_FORMAT.format. When ctime fails to parse, getDate returns null, and format rejects null. A null ctime is worse: getDate hands it to ORIGIN_DATE_FORMAT.parse, and the only catch there is for ParseException, so the failure escapes from getDate itself. I want both cases to give an empty string. In getDate I skip parsing when ctime is null, and I keep the existing catch for bad text. In getSimpleDate I check for a null result and return "" without storing it in simpleDate.

Not caching "" is a deliberate choice. The existing comment says a failed parse leaves date null so the next call tries again, and I keep that behaviour here too. The cost is a repeated parse attempt on each call for bad records, which is fine. Both doc comments need rewording so they describe the new behaviour. Tests should cover three cases: a null ctime, an unparseable ctime, and a valid "2021-03-05 14:30:00" that still gives "2021-03-05".